Categories of type 86 (smash golden egg), 87 (shake) and 89 (scratch card) each open their own dedicated activity, both in the main category routing and in the second routing path that reads the bind id through getBindId. We want these prize-game entries to open the common `Circle` screen instead, with the same category name and activity id passed along. The aim is one consistent screen for these prize activities, and both routing paths must behave the same way so users get that screen whichever path a category comes through.

Right now the two switch blocks in AppConfig turn a category type into an Intent. For cases 86, 87 and 89, each puts "parentname" from getCateName() and "activityId" from the bind id into the intent. It then calls setClass with a fully qualified class name: SmashGoldEggActivity, ShakeActivity or ScratchActivity under com.evvovio.appplatform.common.ui. The first block reads the id through getBindid and the second through getBindId, so they probably take different category models. The routing is duplicated, and each copy has to be edited on its own.

The fix is to point all three cases in both blocks at "com.evvovio.appplatform.common.ui.Circle" and leave the two extras as they are. Changing only the class string keeps the contract the screen gets the same, so Circle reads the same "parentname" and "activityId" keys. I am not merging the cases into one fall-through label. Each case keeps its own comment and body, which keeps the change small and easy to undo for a single game type. Case 88 (大转盘) sits next to these, but its setClass target is not part of this edit. I still need to look at where it currently routes.

Before the edit I still need to check several things. Circle must exist under that package and be declared in the manifest, because setClass with a string name fails only at launch. Circle must also cope with an activityId that belongs to an egg, shake or scratch activity, not only its original kind. Other places may still start the three old activities directly, and I need to look for those. A test should build intents for types 86, 87 and 89 through both methods. It should check that the component class is Circle and that "parentname" and "activityId" carry the category name and bind id.